When the server gives no usable content length for an APK update, the download still completes, but the progress math divides by zero or a negative number. The app then never opens the install screen. An update should reach the installer even when the size is unknown.

The loop in ApkDownloader currently computes progress as totalRead divided by contentLength. It floors that ratio times 100, sets it on progressBar, and sends a "正在下载更新(…%)" message to the handler. When contentLength is 0, or -1 because the server sent no length, the division gives Infinity, NaN or a negative value. Casting that to int puts garbage into the bar. After the loop, the jump to the installer runs only if progressBar.getProgress() equals 100, so an unknown length probably means that check never passes.

I'll guard the division so an unknown length reports 0 during the download. Once the stream ends, if contentLength is not positive, I'll set the bar to 100 so the existing completion check still fires. That keeps the gate based on the progress bar unchanged instead of rewriting how completion is decided. Downloads with a known length should behave exactly as before. A test should feed a stream with contentLength -1 and 0 and check that progress messages stay at 0% and that the install step is reached.